The drag-handling block behind CropPreview's progress indicator takes its state holders and callback as stateA, stateB, stateC, stateD and focus. These names say nothing about what each one holds, so anyone reading or changing the gesture wiring has to trace every argument into the drag callbacks to work out which is the crop rectangle and which is the anchor. The sibling overlay block has the same problem. I want the parameters to have names that say what they are, the same in both blocks, with no change in behaviour.

PanelFlowWideJob keeps a threshold, four MutableState holders and a lambda, then passes them unchanged to runPanelFlowWide. That function calls detectDragGestures with four handlers. StateUpdater gets the threshold, stateA, stateB and the constant 1. Two FlagSetters both take stateB, one with 16 and one with 17. CropRectUpdater gets a wrapped focus lambda plus all four states. From the names of these handlers, stateA is probably the crop rectangle and stateB the anchor or drag-flag holder that the start, end and cancel handlers touch. Only CropRectUpdater reads stateC and stateD, so they are probably the allowed bounds and the view size, and focus is the callback that reports a changed region. The name "focus" misleads, because nothing here is about focus. I still need to confirm these meanings against the bodies of StateUpdater and CropRectUpdater before I commit to the names.

I will rename the parameters to rectState, anchorState, onRegionChange, boundsState and viewSizeState. The properties of the job class and the parameters of the extension function must change together, and so must the forwarding call in run. The companion PanelFlowJob needs the same treatment so the shared concepts read the same way across both blocks: rectState, anchorState and boundsState there, with onRectChange for its lambda. I am not changing the types, the casts to q0.U_2, the j4.c_2 wrapper, the flag constants or the order of arguments. Renaming only keeps the change safe from behaviour drift, and reordering or retyping would mean touching every call site.

Parameter order is what matters here, because callers probably pass these arguments by position. A test should check that a drag still moves the crop rectangle within its bounds and fires the region callback. It should also check that drag end and drag cancel still set their flags on the anchor state.